The API config object exposes its base URL through a Java-style getter function, while other config and identity objects are moving to plain Kotlin read-only properties. Callers should read the base URL as a property so the code base stays consistent and idiomatic Kotlin.

ReUseAPIConfig offers getBaseURL() as a function. It reads the stored override from prefs, validates it with isAllowedExternal, and on success returns it with the trailing slash trimmed. DeviceIdentity is getting the same treatment, with hardwareId, deviceName and deviceModel becoming properties, so this object should match. I want a val with a custom getter, not a stored val, because the value has to be worked out again on every read. setBaseURLOverride can change the stored preference at any time, and validation happens on read.

The body of the getter stays as it is, so behaviour does not change. The comment in setBaseURLOverride names getBaseURL, so it needs updating too. Every caller of getBaseURL() probably has to switch to baseURL. Reading the property before prefs is set up will still fail just as before. A test should check that a disallowed stored URL is ignored, that a trailing slash is trimmed, and that clearing the override takes effect on the next read.